In the plan search screen, every branch that builds the folder list for a task type (online course, correction, homework, mock exam, resource) wraps standalone items, those whose fkFolder is "-1", in a one-element child list. That list is stored in a local named `mutableListOf`, which shadows the standard library function and hides what the list is for. Readers stumble on it, and in the course branch it reads like a function call. Please give that local a name that says what it holds, consistently across all five branches, without changing how the list is built.

In each of the five `when` branches that turn the server's sub-task records into display rows, a record with `fkFolder == "-1"` is a standalone item rather than something grouped under a folder. For those, the code creates an `arrayListOf<...RecordsBean>()`, adds the item to it, and assigns that list to the item's `courserRecords`, so the adapter can treat it like a folder holding one child. The online-course branch adds the existing `itemBeanCourse` directly. The correction, homework, mock exam and resource branches first copy fields from `itemBean` into a new `RecordsBean`. All five store the list in a local called `mutableListOf`.

The trouble is only that name. It is identical to the Kotlin stdlib function, so `mutableListOf.add(itemBeanCourse)` looks like a call on a function reference at first glance. It also says nothing about the list's role. Kotlin resolves it correctly because a local variable shadows the top-level function for property-style access. Behaviour is fine, but the readability cost is paid five times over, in a file that already has long, repetitive branches.

I'm renaming it to `childRecords` because the list is exactly what ends up in `courserRecords`: the children shown under this row. I considered extracting a helper that wraps a bean in its own child list, since the five blocks clearly invite it. But the branches differ in which fields they copy, and a helper would widen this into a refactor of the construction logic. A local rename keeps the scope to naming and keeps the change easy to review. The same applies to swapping `arrayListOf` for `mutableListOf()`. I'll leave the constructor call alone so the concrete `ArrayList` type assigned to `courserRecords` stays exactly as it is, in case that property is typed as `ArrayList`.

There are edge cases to check. The name must not collide with anything already in scope in any branch; `childRecords` doesn't appear elsewhere in these blocks as far as I can tell, but I'll let the compiler confirm. I also need to catch every use. Each branch has a declaration plus an `add` and an assignment. In the course branch all three sit together, while in the others the declaration comes well before the add, with the field copying in between, so a missed reference would refer to the stdlib function and fail to compile rather than silently misbehave. That is reassuring.

Nothing outside this file needs to change, since the local is private to each block. The existing comment in the course branch, after the `if` block, notes that for `fkFolder == "-1"` the following `firstOrNull` lookup finds the row just added. I'm not touching that lookup, and since the subsequent lines are outside what I'm editing, that subsequent behaviour stays whatever it is now. The comment about `taskUniversal2` holding the attachment URL in the resource branch also stays accurate.

Since this is a pure rename, a test's job is to confirm nothing moved. For each task type, I'd feed records with `fkFolder == "-1"` and check three things: each such record produces exactly one row in `recordList`; that row's `courserRecords` contains just itself; and the copied fields (`startTime`/`endTime` for corrections, `taskUniversal2` for resources) survive. A successful build plus that check is enough.